In the 422 error handlers, the value returned by CommonUtils.trimMessage is stored in a variable named json, though it is the message text that gets shown to the user. Rename it so the handlers read clearly and match across the app's screens.

In OfflineFragment, two Volley error handlers branch on response.statusCode == 422. Each passes new String(response.data) to CommonUtils.trimMessage and keeps the result in a local called json. If that value is non-null and non-empty, it goes to displayMessage. Otherwise the handler shows getString(R.string.please_try_again). The value is user-facing text, not JSON, so the name misleads anyone reading the code. I'll rename the local to message in both places and leave the null-or-empty check and the fallback exactly as they are.

The same pattern repeats in MainActivity, SplashScreen, SelectAssignedCarFragment and both EditProfile handlers, so I'll rename it there too. That keeps the 422 handling reading the same everywhere. Pulling the logic into a shared helper would change more and could affect the surrounding branches, so I'm not doing that. This is a behaviour-neutral rename, and no new test is needed. A 422 test that checks both the trimmed-message path and the retry fallback would still show that the output did not change.